Single-sentence Javadoc comments in Instrumentor are spread over three lines, which is noisier than it needs to be and probably doesn't match the formatting style used elsewhere. These short comments should sit on one line, with wording and behaviour left as they are, so formatting checks and readers see a consistent style.

Instrumentor carries several Javadoc blocks whose whole body is one sentence, yet each is written as an opening marker, the text, and a closing marker on separate lines. That applies to the comment on AGENT_PACKAGE, the one on the nested Builder class, and the one on build(). This is purely a style matter: the text stays the same, and none of these comments describes behaviour that is changing. The likely cause is a formatter setting, probably applied across the project, that collapses short Javadoc onto a single line. The other files changing with this are probably getting the same treatment and still need a look to make sure the style is applied evenly.

I keep each sentence word for word, including the {@link Instrumentor} reference, so generated docs do not change. Multi-line comments with real paragraphs stay as they are. No logic is touched, so no new test is needed beyond the build still compiling and any format check passing.